The festival shows list adapter extends a sectioned-list base class whose name and overridden methods are unclear: the section count, row count, header binding and row binding are all called a with different arguments. This makes the code hard to read, and it does not line up with the sectioned RecyclerView library's adapter that the other list adapters are moving to. The adapter should extend that library's base class through its named API and keep the same behaviour: one header per distinct date, earliest date first, with that date's shows beneath it. It should also call the show list row holder's current binding method.

FestivalShowsAdapter sorts the dates in its map into sortedDates and exposes them through four overrides, all named a. The no-arg a returns sortedDates.size(). a(int) returns the size of that date's list. a(holder, section) formats the header date with DateFormatter and sets it on a ShowHeaderViewHolder. The four-argument a looks up the Festival2 for the row and passes it to bindShow. The names carry nothing, so the overloads can only be told apart by their parameters. The search, nearby and user tickets adapters share the same base and are being moved to the named SectionedRecyclerViewAdapter too, so this one has to follow or it will not compile against the new base.

The work is to map each overload by signature. The no-arg one becomes getSectionCount. The one taking a section int becomes getItemCount(int section). The one taking a holder and a section becomes onBindHeaderViewHolder. The one taking a holder, section, item position and view type becomes onBindViewHolder. This adapter has no three-int view-type override, unlike SearchAdapter and UserTicketsAdapter, so it needs no getItemViewType. I keep every override's body as it is and add the import instead of writing out the full class name inline. Inside bindShow, the row holder call changes from setShow to bindShow with the same arguments. I still need to confirm that ShowListItemViewHolder really exposes bindShow with that signature.

The existing comment still holds: every date key must map to a non-null list, and an empty list gives a header-only section. A test should check that the section count equals the number of distinct dates and that dates come out in ascending order. It should check that each section's item count matches its list, including a zero-size one, and that headers show the formatted date while rows bind the right show.